The success flag on the course structure model is wrong after parsing. It ends up true whenever the last module's parts get built, even if an empty catalog earlier in the walk had already marked the result as failed. Callers then trust a structure that is incomplete. The flag should start from whether there are any course catalogs and, once set to false, stay false.

Right now `processCourseStructure` sorts `courseCatalogs` and walks the levels. The inner method that builds each module's parts calls `setSuccess(true)` once its loop over part catalogs finishes. Empty catalogs along the way set success to false. A later module finishing sets it back to true, and breaking out of an outer loop does not undo an earlier true. So the flag only reflects whichever branch ran last, and that is the bug.

I'll set success once, at the top of `processCourseStructure`, using `CommonUtils.isListValid(courseCatalogs)`. I'll also drop the trailing `setSuccess(true)` so nothing can turn a false back into true. Any empty-catalog branches that set false still need a check: they must never set true themselves. A test should cover three cases. An empty or null catalog list gives false. A fully populated tree gives true. A tree with an empty chapter or part catalog followed by valid modules stays false.